The purchase database class is being reworked, and several of its public methods now have different names. PurchaseQueue still calls the old names for four things: fetching My Books items by id, counting cart items, recording a comic's SKU, and loading purchased issues. It no longer builds against the database API. It should call the current methods and keep behaving as before.

PurchaseQueue is a thin wrapper around purchasesDatabase. Four of its calls pass their arguments straight through to database methods that are being renamed. getMyBooksItemsForIds calls getMyBooksItemsByIds. getCartSize calls getShoppingCartSize. The billing path that stores a comic's current SKU calls saveComicSku. The purchased-issues query calls queryPurchasedIssues. The database class now exposes getIssueSummariesByIds, countCartAdded, addComicSku and getBookItems, so each call needs to point at the new name. The arguments stay in the same order, and the return types are used as before.

I could have added old-name aliases to the database class instead. Pointing the callers at the current API keeps one name per operation and avoids dead shims, so I'm updating the callers. The risk is meaning. The new names are probably the same operations, but I still need to check that countCartAdded counts what getShoppingCartSize counted, and that addComicSku replaces an existing SKU rather than adding a duplicate row. Other callers of the old names elsewhere in the project probably need the same update. Tests should check that cart size, SKU storage and the My Books and purchased-issue lists return the same results as before.